The code that makes WeChat look installed in tests is written twice. OrderTest keeps a private helper for it, and two CashierTest cases repeat the same PackageManager shadow call inline. Any test that needs WeChat installed should use one shared way to do it. That keeps the package name in one place and stops the copies from drifting apart.

Today OrderTest has a private installWeChat that installs a PackageInfo with packageName "com.tencent.mm" through shadowOf(app.packageManager). CashierTest cannot reach it, so wechatH5OpensThePageThenPollsOnReturn and sameOrderNoPaysThroughTheChannelPickedAndPollsOnReturn each write out the same call. OrderTest extends BoomTestBase. CashierTest extends UiPayBase, which probably sits on BoomTestBase too, since the helper will need to resolve there. I will check that hierarchy before relying on it.

I am putting the helper on BoomTestBase instead of adding one to UiPayBase, because the order tests and the cashier tests both need it. It gains a short doc comment about the WeChat pay paths. It stays a plain non-private fun so subclasses can call it. The private copy in OrderTest and its PackageInfo import go away, and CashierTest drops its PackageInfo import and calls installWeChat(). Behaviour should not change. The existing WeChat tests, still passing with the shared helper, are the check.